When a tournament game of spades ends and the player leaves the finished score board, the app simply closes the table. They do not get back to the tournament, and the result is never handed over. Leaving should return them to the tournament with the winning info.

Today message 19 in NewPlayingSpadesTask just calls s.finish(), whatever kind of game it was. For a tournament game that drops the player wherever the back stack happens to be, and the tournament screen never gets the outcome. The activity already knows whether it is a tournament game through s.isTournament. It also already holds the result in s.currentCard and s.isPlayerWinner. So in case 19, when isTournament is set, I start TournamentActivity before finishing. I pass "isFrom" as "TournamentPlaying", "WINNER_INFO", "isMeWinner" and "forGame" set to 1. Non-tournament games keep the plain finish.

NewPlayingSpades already builds a similar intent, but it sends the winner flag as "isMeWin". I'm renaming that to "isMeWinner" so both places use the same key. I still need to check every reader of that extra and update any that expect "isMeWin", and confirm TournamentActivity handles "isFrom" = "TournamentPlaying". A test should check that case 19 opens TournamentActivity with these extras only in tournament mode, and always finishes.